The face database job never tells the system scheduler that its background scan has finished. This holds both when it gives up after repeated failures and when it completes normally. The scheduler should be told the job is done in both cases, with no reschedule, so the job's resources are released.

CreateFaceDbService's onStartJob starts a thread and, judging by the new test, returns true. That hands responsibility for ending the job to the service. The worker has two exits. The first is the early return when numTries is above 2, where it logs "Too many failures creating db, not trying again." The second is the end of the scan, after the face detector is released and the "Done. processed ..." line is logged. Neither exit calls jobFinished, so the scheduler treats the job as still running until it times out.

I'll call jobFinished(jobParameters, false) at both exits. The value is false because both exits are final. The give-up path has already decided not to retry. A finished scan has nothing left to reschedule. I'm not changing onStartJob to return false, because the work really is asynchronous. Other return paths inside the thread may exist and still need a look. The test should start the job through Robolectric with a stubbed detector and wait for the shadow's isJobFinished flag to become true.